The key handler in the image viewer compares key codes against the bare numbers 82 and 4, and its doc comment has to explain what those numbers mean. The branches should read as menu and back directly, so the handler can be understood and kept correct without looking the numbers up.

The key handler in VipImage clears autoPlaying on any key and leaves the key to the system while isLoading is set. Otherwise it branches on keyCode == 82 and keyCode == 4. The 82 branch hides the next and previous chapter prompts when promptShowing is set and isScrolling is not. In every other case it toggles toolbarLayout between visible and invisible. The 4 branch hides the toolbar if it is visible. The javadoc has to say that 82 is KEYCODE_MENU and 4 is KEYCODE_BACK, which tells me the literals alone are unreadable.

I'll use the framework's KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Those already carry the meaning, so I won't add local constants. The values are identical, so behavior does not change. I'll drop the numeric note from the comment and keep the rest of it. KeyEvent is probably imported already, since the handler likely takes a KeyEvent parameter, but I'll confirm. A test only needs to check that menu and back still trigger the same toolbar and prompt actions as before.